In EventViewModel, `message` and `wxLoginCode` are separate event channels, and so are `badgeCount` and `wxPayResult`. A value posted on one never reaches observers of its counterpart. Each pair should act as a single shared stream, so that every subscriber sees the same events whichever name it uses.

Right now `message` and `badgeCount` are each built as their own fresh EventLiveData when the view model is constructed. That makes them fully independent of `wxLoginCode` and `wxPayResult`: posting through one name does nothing for anything observing the other. I want each pair to share one instance. I'll turn `message` and `badgeCount` into getter-backed properties that return the existing objects. I'm avoiding a plain initializer such as `val message = wxLoginCode` because it would read the field during construction. If `wxLoginCode` is declared further down the class, that read could capture null. A getter reads the field at access time, so declaration order doesn't matter.

The property types now follow from the targets. I still need to confirm that `wxLoginCode` is EventLiveData<String> and `wxPayResult` is EventLiveData<Int>. If either differs, every caller of `message` or `badgeCount` has to be rechecked. Observers of either name now also receive each other's posts. If EventLiveData tracks consumption per event, consuming through one name probably consumes it for both. A test should check that `message` and `wxLoginCode` are the same instance, and likewise `badgeCount` and `wxPayResult`. It should also check that a value posted through one name reaches an observer registered on the other.